The UI tests have more than one helper for opening a workstation menu entry. Some tests go through the C1 helper, others through DUi's menu helper, and C2Ui also has its own route. Tests reach the same screens by different paths, so menu-navigation behaviour drifts and is hard to maintain. I want every test that opens a workstation menu entry to go through one shared helper.

Right now TimeOffTest opens both "Time off" and "Approve time off" through C1Ui.openMenu. That method taps "Workstation" and waits for lv_workstation to get an adapter. It then calls setSelection on each position until the entry text appears, climbs from the cell to its AdapterView parent and calls performItemClick. Only after that does it wait for the expected fragment to reach the top. Other tests do the same job through DUi.menu. C2Ui already offers openMenu with the same (main, entry, screen class) signature. I am moving everything onto C2Ui.openMenu and removing the C1 copy so there is a single implementation to fix. C1Ui keeps only its card and long-form helpers. Its javadoc then describes opening home-workspace cards instead of scrolling menus.

I still need to check that C2Ui.openMenu reaches entries that sit below the fold, since that was the reason C1's version scrolled. In this file the C1Ui import goes away, and both call sites use C2Ui.openMenu with unchanged arguments. The tests should still show that the form loads with "Annual leave" and "08:00", and that the approver screen reaches "Waiting for you:".